The pay dialog for buying text-count packages, along with several other dialogs and activities, refers to its views through `R.ViewIds.*` in its ButterKnife `@BindView` and `@OnClick` annotations and in its click `switch`. Those references do not resolve against the view IDs that Android generates from the layouts, which live under `R.id`, so these classes cannot bind or dispatch clicks properly. The goal is for every view binding and click handler in these screens to refer to the real layout IDs again, so the project builds and the pay-type selection and confirm button behave as intended.

Right now `TextNumOrderDialog` declares its fields (`tvDiscount`, `tvTextNum`, `imgWxPay`, `linearAliPay`, `tvConfirm` and others) with `@BindView(R.ViewIds.x)`. Its `onViewClicked` handler is registered with `@OnClick({R.ViewIds.linear_wx_pay, R.ViewIds.linear_ali_pay, R.ViewIds.tv_confirm})`, and its switch cases use the same constants. The layout ID names look correct: `tv_discount`, `linear_wx_pay` and the rest appear to match the layout. What looks wrong is the `ViewIds` container. Android generates view IDs into `R.id`, and ButterKnife's annotations and the `switch` need those generated constants. Another file in the same set already uses `butterknife.R.id.title`, which is probably a hint that `R.id` is the expected form. The cause is the class name, not the individual IDs.

The fix is to replace `R.ViewIds` with `R.id` everywhere and keep each ID name unchanged. Defining a `ViewIds` alias class would be the wrong approach: annotation values and `case` labels must be compile-time constants, and an alias would sit apart from the resource generation and could drift from it. Renaming only the container keeps the mapping one-to-one. The behaviour stays the same: tapping `linear_wx_pay` sets `payType` to "2" and selects `imgWxPay`, tapping `linear_ali_pay` sets "1" and selects `imgAliPay`, and `tv_confirm` starts the purchase.

One edge case is the `switch` on `view.getId()`. This only compiles where `R.id` fields are final constants, which is true in an application module but not in a library module. If this code turns out to sit in a library, the `switch` would need to become an if/else chain, as `AudioChangeMd5TipActivity` already does. I'll check the module type before relying on the `switch`. The same substitution has to be made in the other classes using `R.ViewIds`: `SuperVipDialog`, `AudioChangeMd5TipActivity`, `ToolExporDialog`, `LiveWorksMoreDialog`, `InvoiceDialog` and probably more. I'll search the whole project so that no references remain.

The main check is a successful build. Beyond that, a test or manual check should open `TextNumOrderDialog`, confirm that every bound field is non-null, and confirm that tapping each payment option toggles the two images' selected state and sets `payType` correctly. It should also confirm that the confirm button reaches the purchase branch.